In BottomTabPopupFragment, the private helper that records the selected tab is named setCurrentTab2. The "2" suffix has no meaning and makes readers wonder whether another variant exists. Give it a plain, descriptive name without changing any tab-selection behaviour.

BottomTabPopupFragment has a private helper, setCurrentTab2, whose only job is to assign tabIndex to the currentTab field. It is called from the page-change path, right after tabWidget.setCurrentTabByScroll and postInvalidate and before listener.onTabSelected. It is also called from the tab-selection method, after old has captured the previous currentTab and before the adaptWidth check that decides whether reportTabClick fires. The trailing "2" tells readers nothing and hints at a sibling method that probably does not exist. I'll rename it to setCurrentTab.

Because the method is private, only the callers in this class need updating, and the call order stays the same. That order matters: old must still be read before the field is overwritten, so the jump-distance measurement keeps working. One thing I still need to check is whether the class or anything it inherits from PopupFragment already declares a setCurrentTab(int). If so, this rename would clash with it or hide it. Behaviour should not change at all, so existing tab-selection tests only need to keep passing.